Several content tests each carry their own private copy of the same helper. It finds a RecyclerView row by its displayed text after laying the list out at a fixed screen size. The video like test, the video comment test and the favorite solutions test all repeat this code, and the copies already differ: some match only the title view, one takes a view id. I want one shared way for these tests to find a row, so that a fix to the lookup happens in one place and the copies cannot drift further apart.

Right now VideoLikeTest has a private row(String title) that grabs R.id.recyclerView from screen.current(), measures it at exactly 1080 by 1920, lays it out, and walks the children looking for an R.id.tv_title whose text matches. VideoCommentTest has the identical method. FavoriteSolutionsTest has a slightly more general row(int id, String text) with the same body, taking the view id to look in. So there are three copies of the same layout-and-scan logic, and the only real variation is which id holds the text.

I'll move the general form into ContentTestSupport, where prepare, await and open already live, as a static row(Screen screen, int id, String text). Screen has to become a parameter, because the helper is no longer an instance method that can reach the test's screen field. Taking the id keeps FavoriteSolutionsTest's flexibility, and the video tests simply pass R.id.tv_title. A title-only overload would keep the video call sites shorter, but it would bring back the split I want to remove. Each test then statically imports row and drops its now-unused RecyclerView import. VideoLikeTest keeps View and TextView because it still uses TextView for the thumb count. ContentTestSupport gains imports for View, TextView, RecyclerView and the app's R.

Behaviour must stay the same. The 1080 by 1920 exact measure and layout still happen on every call, which matters inside await, where the list fills in over time. The helper still returns null when nothing matches, so the await conditions keep working. The existing tests pin this down: they assert that the clicked rows open ConsultVideoDetailActivity and RepositoryActivity.